Several deep links in the URL scheme dispatcher (scenic card, scenic list, scenery detail, activity detail, live theme detail, live detail) still open their screens by looking up the activity class name as a string and rebuilding its extras by hand. Those screens are now part of the build, so this workaround is fragile: a renamed class or a changed extra key fails quietly at runtime and is not caught at compile time. Please route these links through the screens' own typed launch entry points, so their arguments stay correct as the screens change.

Right now the dispatcher handles six links through `startByName`, passing a fully qualified class name string and hand-written extras. For `greenway://scenic_card` it sends `"SCENIC_DETAIL_ID"`, for `greenway://scenic_list` no extras, for `greenway://scenery_detail` it sends `"SPOT_DETAIL_ID"` but only when `id` is not empty, for `greenway://activityDetail` it sends `"id"`, and for the two live links it sends `"id"` plus `"FROM_STARTCOUNT"` set to 0, again only when `id` is not empty. The matching imports are commented out because these classes were not in the build. The comments beside each call already name the intended typed call. The weak point is the string coupling: the compiler checks neither the class names nor the extra keys.

Since the classes now build, I will restore the imports for `EventsDetailActivity`, `ScenicDetailActivity`, `ScenicSpotDetailActivity`, `ScenicListActivity`, `LiveDetailActivity` and `LiveThemeDetailActivity`. `LiveHomeActivity` stays commented out because nothing here needs it yet. The two scenic screens with no start helper of their own go through `IntentLauncher.startActivity`, with the class, an array of extra pairs and a trailing 0. I pass `arrayOf("SCENIC_DETAIL_ID" to id)` for the detail and `emptyArray()` for the list. The others call their own entry points: `ScenicSpotDetailActivity.Companion().start(activity, id)`, `EventsDetailActivity.startIntent(activity, id)`, `LiveThemeDetailActivity.start(activity, id, 1)` and `LiveDetailActivity.Companion().start(activity, id, 1)`. The explicit `Companion()` form is unclear to me, but it is how these two companion starters are reached. I prefer the screens' own helpers over keeping `startByName` with real class literals, because the helpers own their extra keys. If a screen changes what it expects, the dispatcher follows without edits.

Two behaviour differences need care. First, the live links now pass 1 as the third argument, while the old path put `"FROM_STARTCOUNT"` to 0. I still need to check what that parameter means in both starters and whether 1 is the right value for a deep-link entry, not 0. Second, the old code skipped the scenery-detail and both live launches when `id` was empty, and the new calls have no such guard. Whether the starters tolerate an empty id still needs a look. If they don't, I should keep the `id.isNotEmpty()` check rather than open a screen with no content.

I also need to check that the `IntentLauncher.startActivity` overload taking an array and an int exists and that 0 means "no flags / no request code" there. `startByName` may now have no callers in this file. If so, I will delete it, unless other links still need it.

For `"SCENIC_DETAIL_ID"` the key stays the same as before. For the others the helpers decide the keys, which was the point. Still, the extras the old path used for the activity-detail and spot-detail links are worth comparing against what `startIntent` and `start` actually write, so links already in the wild keep landing on the same content.

A test should send each of the six URLs through the dispatcher and assert the component class and extras of the started intent. It should cover the id key for scenic card and spot detail, the id and start-count value for the live screens, and no extras for the scenic list. It should also pin down what happens for an empty `id` on the three links that were guarded before.